Opening a book from the bookshelf no longer builds. The load task calls the book item's open and availability methods with argument lists that no longer match, and it clears a busy flag on the application status that doesn't exist. It should compile and open books as before.

In BookshelfLoadTask, three completion paths clear applicationStatus.busy, dismiss the dialog and open the book. Two of them call this.book.open(this.repo, activity). The third looks the item up through bookRepository2.findByKey, calls item.isAvailable() and then item.open(bookRepository2, activity). BookItem's API probably now takes only a context: open(activity) and isAvailable(activity), with the item reaching its repository on its own. I'll adapt the call sites to that rather than add overloads that keep the repository argument, since overloads would leave two ways to do the same thing. BookshelfViewPagerActivity.openItem still takes the repository, so it stays as it is.

Separately, ApplicationStatus needs a public boolean busy field so the task's busy = false assignments compile. I'll add a short comment saying it is set while a shelf book is opening. SyncException is still caught and ignored. A test should check that an unavailable item still goes through item.open and returns before openItem, and that an available item goes to openItem.